The profile and wallet navigation helpers in this package type the nav controller and option builders with opaque short names like f0, j0, and calls like a(...), b_3, f().k. Nobody can tell what the navigation does without digging. They should read as ordinary Jetpack Navigation code with the same behaviour.

PopToProfileBuilder takes an f0 and acts as a (j0) -> Unit. When invoked it calls navigate.a(navController.f().k, c.o) and sets b_3 = true. Its doc says it matches PopToRouteBuilder, and by the sibling helpers that pattern is popping up to the graph's start destination and setting single-top launch. So I can spell it out with the real API: NavHostController for the controller, NavOptionsBuilder for the option block, then popUpTo(navController.graph.startDestinationId) and launchSingleTop = true. The graph stays a property read inside invoke, so it still reflects the moment of navigation.

The same names run through PopToRouteBuilder, IbanBackAction, ListAndAddIbanNavigateAction, the ShiftAndPolygon classes, GoodsNavOptions, PopUpToInclusive and the other navigation actions. They all have to move together, because IbanBackAction builds this class and passes it to navigate, and the types must line up. I also need to check that callers really hold a NavHostController. A test should pin that navigating through this builder leaves the start destination on the back stack and does not create a duplicate profile entry.